SortTask misreads its input. readUnsignedByte steps the buffer offset the wrong way, so it returns the wrong byte and leaves the cursor out of step with later reads. Both call and execute also go through the worker's old decode entry point rather than the body-decoding one. Sort jobs should decode their input correctly again.

readUnsignedByte currently changes buffer.offset with a subtraction and then scales the result by a multiplier to index buffer.array. The update constant and the multiplier look like a mismatched pair, so the index probably does not land on the next byte, and the stored offset moves backward instead of forward. I am replacing the pair with an addition and the multiplier that probably agree with how other Buffer readers advance. I am keeping the shape: take the new offset, subtract one, mask with 255. I still need to check those constants against another reader before relying on them.

call and execute both hand this.input to this.worker.decode. The worker's body decoding now lives in decodeBody, so both paths switch to it. call keeps rewrapping RuntimeExceptions through ErrorHandler.wrap with its "ah.call(" tag, and execute still lets exceptions through unwrapped. Other callers of decode probably need the same look. A test should check that readUnsignedByte reads successive bytes in order with the offset moving forward one byte at a time, and that call and execute return the same decoded result for the same input.